A coroutine started through our coroutine utilities (for example `startCoroutine`) does not reliably run through the dispatcher in its context. Its first step should be handed to the context's interceptor exactly once, and it should still complete with its result, so threading behaves as callers expect.

Our `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` when the cast fails. Because our own extension has the same name and is in scope, I can't be sure which `intercepted` that inner call binds to. It probably resolves back to our own function instead of the runtime's interception, so the coroutine is either never wrapped for the dispatcher or recurses. Renaming our function isn't an option, since callers use it by that name. The clean fix is to import the runtime's `kotlin.coroutines.intrinsics.intercepted` under a distinct alias (`interceptedByRuntime`) and call that. The non-`ContinuationImpl` fallback to `this` stays as it is.

A test should start a trivial suspend lambda on an `AbstractCoroutine` whose context holds a recording `CoroutineDispatcher`. It should assert one dispatch and that `onCompleted` receives "done".